The SignatureProductionPlaceType getters for City, StateOrProvince, PostalCode and CountryName cast cached fields to the very type they return, and the compiler and IDE flag these as redundant casts. Similar needless casts appear in other classes. We want these warnings cleared so real problems stand out in build output, with no change to what any getter returns.

Today getCity, getStateOrProvince, getPostalCode and getCountryName each read a cached field (city, state, postal, country), cast it to XMLCity, XMLStateOrProvince, XMLPostalCode or XMLCountryName, log the exit and return it. The fields are probably already declared with those types, which makes every cast a no-op that only produces a redundant-cast warning. Before I drop them I still need to confirm each field's declared type, because if one were a supertype, removing the cast would stop compilation. I prefer deleting the casts to suppressing the warning: suppression leaves dead syntax that suggests a narrowing conversion that never happens. A null field passes through a cast unchanged, so the "null when absent" behaviour described in the comments stays exactly as it is.

The same cleanup belongs elsewhere. In RSAKeyValueType, KeyFactory.generatePublic already returns PublicKey. In TransformContainer, DocumentBuilder.parse already returns Document, so those casts can go too. No logic moves. A test should check that each getter returns the cached wrapper after construction or a setter call, and returns null when the element is absent, and that the build runs without redundant-cast warnings in these spots.